Every Robolectric test class builds its own Host in a @Before method and stops it in an @After method. This is the same boilerplate repeated in each class, and any class that forgets the teardown leaks a running host. The test classes should get a started host, and have it stopped afterwards, without writing any lifecycle code themselves.

Right now FiltersTest holds a private Host field. It assigns it in setUp(), marked @Before, and calls host.stop() in tearDown(), marked @After. CheckoutTest, ProfileTest, AddToCartTest and the other test classes repeat exactly the same lines. The lifecycle clearly belongs to Host, not to each test. So I'm turning Host into a JUnit rule that builds itself on construction and stops itself once each test finishes. Each test class then only declares a public final field marked @Rule. A shared base class would also remove the repetition. But it would use up the single superclass slot, and it hides the setup less explicitly than a rule field.

Host itself needs work, probably by implementing TestRule or extending ExternalResource. The stop has to run even when the test throws, the way @After does now. JUnit creates a new instance of the test class for each test, so the field initializer still gives every test a fresh Host. The field has to be public for @Rule to work. Every test class has to switch over, and each one drops its After and Before imports. The existing tests passing and leaving no host running between them is the check.